Every place in the app that reads a whole stream into bytes (the form POST helper in the HTTP layer, the generic GET helper, the image loader, the chapter cache, the avatar upload and the user-action log sender) carries its own copy of the same buffered read loop, and MD5 hashing is also written twice. This should be one shared routine. Separately, both form POSTs in the HTTP layer use the same hard-coded 30-second read timeout. The avatar upload needs that long, but sending the daily user-action log should give up after 15 seconds.

Right now `postForm` in `HttpImpl` opens an `HttpURLConnection` with a 15000 ms connect timeout and a fixed 30000 ms read timeout. It POSTs the form as `application/x-www-form-urlencoded` and returns null unless the response code is `HTTP_OK`. Otherwise it reads the body with a hand-written 4096-byte loop into a `ByteArrayOutputStream`, closes the stream in a finally, and parses the UTF-8 text as a `JSONObject`. It has two callers: the logo upload, which sends a Base64 image, and the user-action record upload, which sends a day's log as `data=`. Both get the same 30 s read wait, even though one is a large image and the other a small background report.

I want to fix two things. The first is duplication. The same read loop appears in `HttpHelper`, `EasyImageLoader`, `Util`, `UploadPhotoTask` and `SendUserActionRecordRunnable`, and `EasyImageLoader` and `Util` each have their own `md5`. I'll route all of them through `FileUtils.readBytes` and `EncodeUtils.md5` in the base util package. The second is the timeout, which should depend on what the request is doing.

For the timeout, I could add two constants or an overload that keeps a default. But there are only two call sites, and each knows what it is sending. Making `readTimeout` an explicit third parameter forces each caller to choose and hides nothing. The logo upload passes 30000, so its behaviour doesn't change. The action-record upload passes 15000. The connect timeout stays at 15000 for both.

Edge cases. The old loop closed the input stream itself, so I need to check that `readBytes` closes the stream it is given, including on a read error. Otherwise connection and file streams could leak in every caller. The error path stays the same: a non-200 status still returns null, and an empty or malformed body makes `JSONObject` throw, which the existing catch logs before returning null. The md5 helpers need a look. `Util.md5` produced 32 lowercase hex digits and threw on failure, while `EasyImageLoader` fell back to `hashCode`. If `EncodeUtils.md5` output differs in case or length, existing cache file names would stop matching. In `Util`, the chapter read now goes through a new `readChapterFile`, which returns null when the file is missing, empty or unreadable, the same outcomes the inline code handled before.

Everything else is import cleanup: `ByteArrayOutputStream`, `InputStream` and `MessageDigest` go where they are no longer used. Tests should check that `readBytes` returns exactly the bytes of streams both smaller and larger than 4096 bytes, and that it closes the stream. They should also check that `md5` of a known string gives the expected lowercase hex, that `postForm` applies the read timeout it is given and returns null on a non-200 response, and that a chapter file round-trips through the XOR encoding.